Each track-info path (callbacks and runnables) resets, prepares and refreshes the track-info dialog on its own, in a different order. Some refresh before the fields are filled. Showing track info should behave the same everywhere and always display the current item's fields.

Today TrackInfoDisplayCallback removes dialog 3 and calls resetTrackInfo. It then sets title, artist, album, year, shoutcast and description, using empty strings when track info is missing. After that it calls updateTrackInfoText and prepareTrackInfoDialog, and only then shows dialog 2. The sibling paths run the same steps in other orders. TrackInfoDisplayRunnable prepares before filling. ShowTrackInfoTask and Audio600829$18 refresh right after the reset, so that refresh shows the cleared state. Those ordering differences are the problem.

I want every path to do only two things: assign the fields and show dialog 2. Building the text and preparing the dialog then happens in one place, probably where the dialog itself is prepared, which I still need to confirm. Dropping resetTrackInfo is fine only if every field it clears is assigned on every path, including the null-info branch. I need to check that resetTrackInfo touches nothing else.

The other callbacks move to Audio600830 and the single TrackInfoCallback.onTrackInfo interface. A test should show one item with track info and then one without. It should check that dialog 2 displays only the second item's title and description, with the other fields empty.